Markers on the around-me map can fail before the map is ready. Branded markers also fail while the brand's logo is still loading and no icon exists yet. Adding markers should not crash in these cases, and a branded pin should appear once its logo has arrived.

Right now addMarker takes mapDelegate.doNotUseThisMap as it is and goes on to build MarkerOptions. The method is already marked @Throws(NullPointerException::class), so a map that is not ready ought to come out as a clear NullPointerException rather than an unclear failure further down. I'll do an explicit null check with a message saying the map is not ready to display markers. That keeps the throws contract that callers probably rely on, instead of quietly returning null, which the nullable Marker? return type would also allow but which would hide the reason.

For brands, mapDelegate.getBitmapDescriptor takes a callback that gets the descriptor later, so there may be nothing to return right away. getBitmapDescriptor here should return BitmapDescriptor? and say so in its comment. Callers then need a look. Where the result is null they should skip or defer the icon and rely on the callback to set it. Tests should cover a null map throwing with that message, and a branded item whose logo is not yet loaded returning null without a crash.